The Instagram download dialog, like several other dialogs in the app, is configured with bare numbers: 0 for its window background colour and 1 for the window feature it requests. Readers must know the platform constants to follow this. The values should be spelled by name so the intent is obvious, with no change in behaviour.

InstaDialogRunnable dismisses the progress dialog and builds a Dialog. It gives the window a ColorDrawable of 0 and calls requestWindowFeature(1) before setContentView with delayytime_pop. 0 is a fully transparent ARGB colour, which is Color.TRANSPARENT, and 1 is Window.FEATURE_NO_TITLE. Nothing here misbehaves; the literals just hide what the code means. So I'll swap in the named constants and add imports for android.graphics.Color and android.view.Window. The compiled values stay the same. I'll leave the fully qualified ColorDrawable declaration alone so the edit stays minimal, and keep the call order, since the feature must still be requested before setContentView.

The same pattern runs through the Fb, Vimeo and quality dialog classes, and the format dialog class still has the bare background colour, so they should get the same treatment for consistency. Any other magic numbers nearby, such as Toast durations or visibility flags, should be checked too. No test can tell the difference. A simple check is that the dialog still opens without a title bar and with a transparent background.